There is no way to wipe the user's stored data. Notes, medication entries and the other health records can only be deleted one at a time by id. A "clear all my data" action needs each repository to be able to empty its own table.

Today NoteRepository and MedicationRepository each wrap their generated queries with fetch, save and a single-row delete by id, run on Dispatchers.IO. A clear-user-data use case has to empty every user table. Calling delete for every id would mean loading everything first and running one statement per row. So I'm giving each repository a suspend clear() that calls the query class's delete-all statement, deleteAll for notes and deleteAllMedications for medications. It runs on the IO dispatcher just like delete. Those statements probably need to be declared in the .sq files, so I still have to check that they exist and compile.

Weight and blood pressure get the same method. Sleep, checkable items and editable helpful-list items have no query classes in the build yet, so for those I issue raw DELETE statements through the driver. A test should fill each table, call clear(), and check that it is empty afterwards. It should also check that clearing an empty table doesn't throw.